The arcade prizes node ("arcade-prizes", ScreenContent kind 20) has no renderer the screen content switch can reach through the x1_2 class. Such nodes should still appear on screen, drawn as the generic fallback structure block, so screens that contain them render fully.

Today x1_2 only exposes thin static forwarders, such as the one to SearchSuggestions. It has no member for the arcade prizes composable. The ScreenContent switch probably expects to call it for kind 20, and I need to check that caller. The real body of this node is not in the first commit. I still need something that matches the call shape the switch uses: structure, modifier, a click argument, an item-click Function1, the Composer and the changed int.

I'll add a static forwarder in x1_2 that passes everything to StructureNodeBlock, the generic fallback block. Since this is a Java class, the Composer and changed ints are passed explicitly. I'm choosing the fallback block over StructureCard because the sibling forwarders for section-like nodes (active subscriptions, subscription history, purchase result items) use it too. Cards are kept for card kinds. The onClick parameter is typed Object, so I need to confirm StructureNodeBlock's data parameter accepts it. A test should pin down that a kind-20 node renders the fallback block without crashing, and that taps go through the item-click function.